Horizontal mask layouts on the detail view break when a group contains unusual columns. A column with no fields makes the mask builder fail, and a column whose last field has no matching metadata leaves the next group constrained to a view that does not exist. Columns of width 0 are also handled inconsistently. Every group should stack cleanly below the bottom of its tallest column, whatever widths its columns have and whatever fields they hold. Users should always get a usable, correctly ordered detail mask, even when the configuration is sparse or refers to unknown attributes.

In horizontal mode, `generateGroupViewLayout` lays out a group's columns side by side. It returns the id that the next group is placed below, taken from the column with the largest height-factor sum. That id comes from `resolveIdOfLastFieldInCol`, which today builds `attributeName + "_view"` from the column's last mask field. Its javadoc already states the assumptions: the column has at least one field, and that field's view id follows createFieldView's "name_view" scheme. If the column's `fields` is empty, `fields.get(size - 1)` throws. If the last field names an attribute with no metadata, no view is created, and the next group's title is constrained to an id that is not in the layout.

I'll give `resolveIdOfLastFieldInCol` the parent `ConstraintLayout` and the id that the column's layout produced. For a null or empty field list it returns that id, which is the column's last view or its title. When the last field's view is missing, it should probably fall back the same way after checking `parentView`. I'll reword the group javadoc from "last field" to "last view" to match. The tallest column is still picked by height factor alone, so a column whose last declared field has no view can still be the tallest. That is why the fallback matters there.

Width-0 columns are the other gap. The loop only creates a `groupNo_i_guideline` when `column.width > 0`, but later lookups regenerate that id and expect a guideline. The title layout notes that the guideline exists only if column 0 has a width, and otherwise takes a different branch. Skipping the guideline is not the right fix. I'd rather create a guideline for every column except the last. A width-0 column adds nothing to the offset, so its guideline sits on the previous one and the column collapses to no width. Lookups then behave the same for every column, and I'll update the comments to say so.

The test should replace the Customer entity's mask with three groups. The first group has column A with width 0 holding Name, column B with width 0.5 holding City and then Fax, which has no attribute, and column C with width 0.5 and no fields. The second group has one empty column, D. The third group has column E holding Mail. It should assert that D's title sits below the City view, not below a missing Fax view or anything in column A. It should also assert that E's title sits below D's title, because D's column is empty. I'll find both titles through `Utilities.generateViewId` and read `topToBottom` from their layout params.